Booking tests don't cover what happens after the user confirms a booking, taps "返回" and is sent back to the classroom hub, then books again from there. We suspect the second booking may be sent twice, or end up refused as "该时间段已被预定". Both bookings should be stored once each, and that day's time list should show exactly those two slots. The empty state on "my bookings" is also only checked in a way the first tab would satisfy. A later tab with no bookings should show "暂无数据" too.

Today the test class opens screens with `start`, which records each controller in `started`, and drives them directly. When a screen launches another, Robolectric only queues the intent, and launch modes are ignored. So after confirming a booking and tapping "返回", the person screen asks for the hub, but nothing happens. Nobody tears down the stack above the hub, as Android would when the hub is single-task. The hub, person and confirmation screens from the first round stay alive into the second. Any bug caused by the real navigation would therefore stay hidden, such as a listener or pending submission that outlives its screen and fires again. That is probably where a double send would come from.

To reproduce the real flow, I want a small helper that takes the activity that just launched something. It reads that activity's next started intent through its shadow and looks in `started` for an open screen with the same component. If the target is not open, or the package manager says its `launchMode` is not `LAUNCH_SINGLE_TASK`, the helper starts it normally. It resolves the class from the component name, and its launch-mode check needs the `ActivityInfo` import. Otherwise it pauses, stops and destroys every controller above the match, newest first, and then clears them from the list. I prefer reading the real manifest launch mode over hard-coding "the hub is single-task". That way the helper stays honest if the manifest changes, and it works for any screen. It assumes a next intent with a component exists, so it will fail loudly if the screen launched nothing. In a test that is fine.

The new test logs in, opens the hub, and loops twice over one day: 08:00–09:00, then 10:00–11:00. Each round opens the person screen, waits for "教务处", taps next, "确定" and "返回", then follows the navigation. Afterwards it opens the time screen for the same classroom and picks the date on the wheels. It asserts the slot texts are exactly those two entries, so a duplicate would show as an extra row. It also asserts, using a new `assertNotEquals` import, that the latest toast is not the conflict message. A resent first booking would probably trigger that message.

For the empty state, the existing test searches the whole `classroom_apply_vp`. A "暂无数据" on the first page satisfies that even if later tabs never render theirs. The second test sets the pager's current item to 1 and searches only the current page, using a `page` helper. I still need to check that this helper exists in the support class and returns the visible page.

No production files need to change for this. The tests should fail if a booking is sent twice or if a later tab lacks the empty-state text.